Setting a daily alarm for a time that has already passed today does nothing. No alarm is scheduled at all, so the user gets no reminder tomorrow or on any later day. A past time should instead start the daily repeating alarm from tomorrow at that time, so reminders still fire.

Right now, the code in AlarmScheduler builds a Calendar for today at the chosen time, with seconds set to 10 and milliseconds to 0. It calls alarmManager.setRepeating only when calendar.getTimeInMillis() is at or after DateUtils.getNowMillis(). If the time is earlier than now, the call is skipped completely. The pending intent is never registered, even though the alarm is meant to repeat every 24 hours. The comment above it describes exactly this no-rollover behaviour.

The simplest fix is to push the calendar forward by one day with Calendar.add on DAY_OF_MONTH when the time is before now, and then always call setRepeating. Calendar.add handles month and year boundaries. Rescheduling to "now" is not an option, because the alarm would fire at the wrong time of day. A time exactly equal to now stays today. The comment needs to say that a past time rolls over. A test should fix the clock just after the chosen time and check that the first trigger is tomorrow at that hour and minute. A second test should cover the last day of a month.